The focus runnable calls `E(0)` on the recycler to get the holder at position 0, and nobody reading it can tell what that does. It should call RecyclerView's descriptive name for looking up a view holder by adapter position, so the focus handoff to the first row reads plainly and stays easy to maintain.

Both focus branches in this runnable first check that the recycler is initialized. Then they call `E(0)` on the RecyclerView, and if a holder comes back with a non-null `itemView`, they request focus on it. Otherwise focus stays where it is, as the existing comment says. Nothing from the name `E` tells a reader that it is the adapter-position lookup, so I am switching both call sites to `findViewHolderForAdapterPosition(0)`.

The RecyclerView members are being renamed across the project. `E` becomes `findViewHolderForAdapterPosition`, `c0` becomes `scrollToPosition`, and `H` becomes `getChildViewHolder`, so this file has to follow along or it will not compile. The behaviour should not change: same position, same null guard, same `requestFocus` call. The check that matters is that nothing still calls `E` or the other old names, and that a build passes. A useful test would put focus on row 0 when its holder exists, and leave focus unchanged when no holder is laid out at position 0.